The activities that pick airports and cities each get their database helper from a different place. They use assorted DbUtils packages and assorted DbHelperProvider or factory classes. We want them all to get DbUtils through one access point. Then there is one source to keep up, and the screens share the same database handle.

Right now AirportDepartureListActivity imports DbUtils from a database package and DbHelperProvider from dbhelper. It fills mDbUtils with DbHelperProvider.get(). The related screens do much the same thing with small differences. Some import DbUtils from db or dbaccess, and the provider comes from dbprovider, provider or a DbUtilsFactory. Most call getDbUtils(). This activity calls get(), which is probably an older alias. It is confusing that the same concept has so many import paths.

I'm moving every caller to app.database.DbUtils and app.database.DbManager.getDbUtils(). I'm not choosing one of the existing providers, because they are already split up. Callers that build a SQLiteCursorLoader from getDatabase() should get the same handle as before. That needs a check, and so does whether every old provider handed out a single shared instance. Leftover imports of the old packages should fail to compile. A quick smoke test should open each picker and check that queries still return rows.